Four screens each build their own video preview thumbnail by grabbing the frame near the 10-second mark of a video, and every copy handles failures and cleanup a little differently. In the question-detail banner there is also leftover plumbing: a handler and a shared image field that no longer carry any frame to the screen. I want one consistent way to get a video's preview frame: the same frame choice, the same quiet empty result when a video can't be read, and reliable cleanup. Dead code should go, so each screen reads simply and behaves the same way.

Right now the banner adapter in NormalQuestionDetailActivity starts a worker thread for each video page. Inside it, it creates a MediaMetadataRetriever, calls setDataSource with an empty header map, and asks getFrameAtTime for 10 * 1000 * 1000 µs with OPTION_CLOSEST_SYNC. It swallows any RuntimeException and releases the retriever in a finally block that catches IOException. When a frame comes back, it is posted to holder.imageView, and applied only if holder.videoPath still equals data.video_path. The activity also has a public bannerImage field, which the adapter reassigns on every video bind, and an anonymous Handler that sets a bitmap on bannerImage for what == 1000. Nothing in this class sends that message any more, because the thread posts straight to the holder. So the handler and the field are dead weight. The field also points at whichever view was bound last, which is the wrong target for a recycled banner. Before I delete them I still want to confirm that no other class reaches into these public members.

The larger problem is duplication. ZJXSignUpHeZouActivity, ZJXSignUpLookActivity and ZJXSignUpHeZouLookActivity each inline the same retriever sequence, and the copies have drifted. Some print the stack trace on a RuntimeException and this one stays silent. Some release inside a try/catch for IOException. The HeZouLook copy calls mmr.release() bare, after the try block rather than in a finally. I'd rather have one place that decides the frame time, the sync option, the error policy and the release.

So I'll add a static videoFrame(String) to ImageLoaderUtils. It already holds the other image loading helpers, including displayVideoImage. It runs synchronously on the calling thread. It returns the bitmap, or null on a RuntimeException, and it always releases the retriever in a finally that catches IOException. I'm keeping it synchronous and not reaching for Glide or a background executor inside the helper. The callers already differ in threading: this adapter uses its own thread, and the others call it on whatever thread delivered their callback. Changing where retrieval runs would be a separate decision. Each caller shrinks to one call. The banner thread keeps its null early-return and its post-and-compare against holder.videoPath. The other screens pass the result directly to setImageBitmap, so a null still leaves the thumbnail empty as before.

There are a few edge cases to respect. A video with no frame near 10 s, or an unreachable one, must still produce null, not a crash. The recycled-holder check has to stay exactly as it is, so a slow frame never lands on a page now showing another video. One small behaviour change is that failures in this activity will now print a stack trace. I accept that for consistency. After the move, the imports of MediaMetadataRetriever, Handler, Message, IOException and HashMap are unused here and should be dropped, while Bitmap is still needed for the posted frame.

A test should pin down that videoFrame returns null for an invalid or missing path without throwing, and that it releases the retriever on both the success and failure paths. For the banner, it should check that a frame resolved after the holder has been rebound to a different video is not applied.